The device IP address reported by DeviceUtils is wrong. For the first non-loopback interface address, it returns a dotted string built from the address object's hash code, which is not a real address. Users want the actual address string logged and returned, so it can be trusted.

Right now the loop over each interface's getInetAddresses() takes the first address where isLoopbackAddress() is false. It calls inetAddress.hashCode(), passes the result to Formatter.formatIpAddress, then logs and returns that string. The comment assumes the hash code is the packed IPv4 value. That is not a guaranteed contract, and formatIpAddress is probably also sensitive to byte order. For an IPv6 address the hash cannot encode the address at all. So the result can be a plausible-looking but wrong dotted quad. The fix is to use getHostAddress(), which gives the textual form directly for both IPv4 and IPv6.

I am not adding IPv4 filtering, so the first non-loopback address may now come back in IPv6 form. Callers that parse the result may need a look. The Formatter import becomes unused and should go. A test should pin down that a known non-loopback address comes back exactly as its host-address string.